The drawer's Countries entry opens the country search screen instead of a proper countries list. The home section's countries link does the same. Tapping Countries should open a dedicated countries screen listing countries such as Tanzania, Kenya and Uganda under the Countries title, so that browsing and searching stay separate.

In DispatchingAdapter, the countries branch checks whether the action bar title already equals R.string.countries. If it does not, it shows a SearchCountriesFragment under that title and then calls updateBadges(5). The same search fragment is also wired in as the home list's countries target. The categories screen is imported from app.radio.listeners, next to the search fragments. I want both browse screens in app.landalia.home, so I'm pointing the Countries route at CountriesFragment and switching the CategoriesFragment import to the home package.

The title guard and the badge update stay as they are. SearchCountriesFragment is still needed: it is the screen you reach by searching from the countries list. The TaggedHolder search case therefore needs to cast its target to CountriesFragment. HomeClickListener needs the same swap. Tests should tap the drawer row and check three things: CountriesFragment is shown, the title is Countries, and nav_countries is checked. They should also cover the categories toggle.